The pull-to-refresh header in QjtPtrFrameLayout builds its animation controller through Fresco calls with unclear, opaque names like a_2.a().a(uri).j(). The same is true of Fresco setup and loading elsewhere. It should read as the public Fresco API so it can be understood, maintained and upgraded.

Right now QjtPtrFrameLayout gets its Drawee controller from com.facebook.drawee.backends.pipeline.a_2.a(). It chains unnamed a(...) calls for the uri, a boolean and imageLoadListener, then calls j(), and types the result as com.facebook.drawee.b.a_2. Judging by its position and the comment about the listener starting the animation, that chain is probably newDraweeControllerBuilder, setUri, setAutoPlayAnimations(true), setControllerListener and build. I'll write it with those names and import Fresco and AbstractDraweeController. That keeps the same uri, the autoplay flag and the listener, and animationView.setController stays as it is.

I'm not leaving the fully qualified opaque types in place, because any Fresco upgrade would break them without warning. The same rewrite is happening in the pager adapter, the image picker adapter and the Fresco initialisation in ImageUtils, so everything should end up on one vocabulary. I still need to check that the declared type matches what build() returns. A test should confirm that the refresh animation still autoplays and that the load listener fires once the image has loaded.